The secondary constructors of MultiModeCallback, and of the similar MultiModeDispatcher, name their single argument `b`. That name says nothing about what the argument is, and it does not match the `target` property it is stored in. The parameters should carry a meaningful name so that signatures, IDE hints and named-argument call sites read clearly.

Each secondary constructor of MultiModeCallback takes one argument of a specific type, such as SQLiteEventStore, TaskCompletionSource, FirebaseMessaging or Thread. It forwards that argument to the private primary constructor together with a kind number from 0 to 6, and the primary constructor stores it as `target`. The parameter is called `b`, which is opaque and hides the fact that it becomes `target`. Renaming it to `target` makes the link explicit, and the same rename belongs in MultiModeDispatcher so the two classes stay consistent.

Only the parameter name changes. The types, the kind number each overload passes and the delegation to the primary constructor all stay exactly as they are, so overload resolution and runtime behaviour cannot change. The one thing to check is Kotlin callers that pass the argument by name, `b = ...`. These would stop compiling, so I'll search the project for them. Java callers are unaffected. A test does not need to cover the rename itself, but an existing test could confirm that each constructor still sets the expected `kind` and `target`.